Callers that want a rounded gradient background or a rounded outline from GradientDrawableFactory have to use the longer, detailed helper names. They need short, plainly named entry points for a rounded gradient and a rounded stroke-only outline. These should behave exactly like the existing helpers, so view code reads clearly.

GradientDrawableFactory already has createStrokedRoundRect, which takes a corner radius, stroke width and stroke color. It also has createOrientedGradient, which I call with a radius, an orientation and start and end colors. Both work, but their names describe how they are built rather than what the caller wants. I am adding createGradient and createStroke as thin wrappers that pass every argument straight through. I will not rename or change the existing functions, because other code probably still calls them and their behaviour must not shift.

createGradient keeps the GradientDrawable return type so callers can still change it. createStroke returns a plain Drawable, and I still need to check whether createStrokedRoundRect's own return type already fits that. Other new pieces ship at the same time, a float dp conversion and a shader-backed drawable, and these wrappers should fit beside them. A test only needs to check that each wrapper yields the same radius, colors, orientation and stroke as the helper it calls.